When a MAX interstitial ad is shown from the editor but cannot actually be displayed (for example because the hosting activity is already finishing), the loading dialog stays up and the caller never hears that the ad ended. The loading dialog should close and the ad should count as dismissed, so the user isn't left stuck behind a spinner.

The editor listener helper calls showAd on MaxInterstitialAdHelper. The helper probably puts up a loading dialog and keeps it in the static MaxInterstitialAdHelper.loadingDialog field, then waits for a display or hide callback to close it. If the activity is finishing, or the SDK reports a display failure, probably neither callback fires. The dialog stays visible, the static reference is never cleared, and the listener never gets its dismissed notification. I think the fix belongs on the failure path: close the dialog, set loadingDialog to null, and notify the listener the same way a normal close does. I'd rather do that than just skip showing the dialog for a finishing activity, because the SDK's own display-failure callback should also end the ad cleanly.

The regression test builds an editor with the "placeholder-max-interstitial" unit and the flag set to true, finishes its activity, and calls showAd. It then checks three things: the latest dialog is not showing, loadingDialog is null, and dismissed is exactly 1. The count of one matters, because the failure path must not also fire a later hide callback and report two dismissals.